The charge screen's source is hard to read and easy to break. One click handler is bound to a bare integer resource ID instead of a named view ID. Several locals and parameters have meaningless names such as `o_`, `intent1` and `isWechatPay_`. The goal is a readability cleanup with no change in behaviour, matching the same tidying going on elsewhere in the app.

In this activity, `onShareClicked` is bound with `@OnClick(2131232277)`. A raw generated ID like that tells a reader nothing, and it silently points at the wrong view, or at nothing, once resources are regenerated. The `contactCustomerService` handler further down already uses `R.id` constants, and probably the intended view is `R.id.tv_share`, so I'll bind to that. That still needs a quick check against the layout. The other issues are naming. `onFail` takes `o_`. The customer-service intent is `intent1`, though it is the only intent in that method. The pay-type callback parameter is `isWechatPay_`, and it only differs from the field `isWechatPay` by a trailing underscore. I'll rename these to `o`, `intent` and `isWeChat`. I prefer this to keeping the underscore convention, because a distinct name makes the assignment `isWechatPay = isWeChat` plainly a field write, with no shadowing ambiguity.

None of this should alter runtime logic. The callback still stores the pay type before `createRechargeOrder`, as the existing comment requires. The same pass covers the photo dialog, the charge dialog, the profile screen and the request handler. Tests can't easily pin down pure renames. The one thing worth pinning down is that tapping the share view still opens the share dialog after the binding change.